Tests that need a logged-in user have no shared way to get past the login screen. Each would have to copy the steps of filling in the form and submitting it. I want one reusable step that logs in as a given seeded mobile number with the seeded password, the same way a user does, and returns the screen that opens next, so tests can start from there.

The Ui test helper already has start, type, tap and waitFor for driving screens under Robolectric. It has nothing that chains them into a real login. I would rather go through LoginActivity than fake a session: typing into login_tel and login_pwd and tapping login_submit exercises the same path a user takes. The password is fixed at 123456 because that is the seeded one, so only the mobile number varies. Login probably involves an asynchronous server call, so I wait until shadowOf(login).peekNextStartedActivity() is non-null. I only consume the intent with getNextStartedActivity after that. This avoids racing the response and avoids consuming the intent while waiting.

Returning the Intent rather than a started Activity lets callers assert on the destination, or start it themselves. The login path needs a server running, which is why LaunchTest now starts one in a @BeforeClass through Ui.server(). Other test classes that call login probably need the same setup, and that still needs a look. A test should pin down that a seeded mobile number leads to an intent for the expected next screen. A wrong or unseeded mobile number would leave waitFor unsatisfied, and how waitFor fails then is worth checking.